Two operation-record behaviours have no test coverage. First, when a clerk searches dispatch records, gets results, and then searches again from a site that has none, the list should end up empty. It should not keep showing the earlier rows beside the "没有调度记录..." message. Second, when a transit is tracked with the "arrived" type selected and an arrival time entered, the arrival date should reach the server with the saved trace. Both are easy to break without anyone noticing, and a stale list or a lost date misleads staff. Both should be pinned down by tests.

The existing operation-records test class drives activities through Robolectric against a TestServer. There is already an `openAndSearch` helper, used here with `DispacthRecordActivity`, the "A013" entry and the "DISPATCH_RECORD" table. It waits until the `orderRRv` RecyclerView's adapter reports the expected count. The transit tracking test builds `TableTransitRecordTailAfterActivity` with a `Package_load` extra and checks what lands in "OUT_TRACE". Neither area has a test for the two cases I care about: a follow-up search that returns nothing, and the arrival-date path of the trace save. I plan to cover them with tests only. I don't expect to change production code unless a test fails, and that still needs checking when I run them.

For dispatch records, the risky case is the second search. A list screen that only replaces its data when results arrive can easily show "no records" and still render the old rows. I first seed one record, "D1", and wait for the adapter count to reach 1. Then I switch the server login to the 济南 clerk, who has no dispatch records. I trigger the refresh menu item through `onOptionsItemSelected` with a `RoboMenuItem` for `R.id.action_refresh`, which means importing `org.robolectric.fakes.RoboMenuItem`. Then I confirm the search dialog via its `labOK` button and wait for "没有调度记录...". Going through the menu and dialog exercises the real re-search path instead of poking the adapter directly. The assertion is that the adapter count drops to 0. Asserting only that the message appears would miss stale rows.

For transit tracking, I click `llTypeArrive` so the arrived branch is taken. I set `tvArriveTime` to a fixed value, "2026-12-17 10:00:00", and press `btnSignSave`. Then I wait for the activity result to be `RESULT_OK`, so the test doesn't race the save.

What the second test should pin down is where the date goes. The existing test reads "OUT_TRACE". Here I expect the arrival date to be stored under "TYD_OUT_TRACE_SERVICE_NOT_HAVE_DATE". I'll check that the stored payload contains the exact `"outarriveddate":"2026-12-17 10:00:00"` pair. Checking the exact key and value catches a dropped field, a renamed key, or a reformatted date. Whether that table name is really the one the arrived path writes to is something I still need to confirm in the save code.